The blood-sugar statistics screen lumps every record of the account together and judges all of them against the first tab's limits (3.3-5.3 mmol/L), whatever time slot each was taken in. The counts should cover only the selected time slot, such as 空腹 or 早餐前, and judge those records by that slot's limits. The counts should also refresh when the user switches tabs, so the normal, high and low totals are meaningful.

Right now SugarManageActivity fills tvTestCount, tvTestNormal, tvTestHigh and tvTestLow from all of the account's readings, each checked against 3.3-5.3 mmol/L. For the test account that gives 7 readings: 3 normal and 4 high. A reading taken before breakfast, like 6.8, gets judged by fasting limits. That is wrong, because each tab stands for a time slot with its own range. The counts probably come from one pass over the whole record list, with no filter by slot. Just swapping in different limits would not help, because readings from other slots would still be counted under the wrong tab.

I will keep only the readings whose time slot matches the selected tab and judge them by that tab's limits. The counts must be worked out again whenever a tab is selected, not just once at load. A slot with no readings should show "0次" in every field, not keep the previous tab's numbers.

The test should check the default 空腹 tab: 4 readings, 3 normal, 1 high (5.4) and 0 low. It should then tap 早餐前 and check that the 6.8 reading gives 1 reading and 1 high.